In FamilyTreeLayout, the code that spreads edge ends across a node's width uses local variables named IntMap and EdgeGroup. These names look like type names and say nothing about what the values hold, which makes this loop hard to read. The variables should get clear, conventional names, and the layout behaviour must not change.

When y is positive, the block divides the root node's width by y + 1 to get a unit step. It then goes through the edge groups, fills offsetIndex, and builds up spacing. For each i it compares offsetIndex[i] with every earlier index. If i's offset is greater, one unit step is added to that earlier spacing entry. Otherwise one is added to spacing[i]. The step is stored in a double called IntMap and the inner index is called EdgeGroup. Both names look like class names, and EdgeGroup is probably also the name of a real type in this code, so a reader easily takes them for types. Nothing is wrong with the arithmetic itself.

I'm renaming the step to x and the inner index to j, which is the usual pair for a nested loop over i. This is a rename only. The division, the comparison and the increments stay exactly the same, and nothing outside this block uses these locals. A test should check that the computed spacing values for a node with several edge groups are the same as before.